Two test classes each keep their own private helper that turns a collection of keywords into the list of their names, so that results can be compared against expected strings. The copies are the same loop over different inputs. One shared way to do this is wanted, so the tests cannot drift apart and new tests can reuse it.

In ServerTest there is a private names(BaseBean<Keyword>) that walks list.items and collects each Keyword's name. PublishSkillTest has a private names(BBMInfo) that does the same over info.keywords. The two differ only in where the keyword list comes from. TestHost already collects shared test helpers, so I'll give it a single public static names(List<Keyword>) that keeps the order of its input. Taking a plain list, and not the bean types, lets each caller pass what it holds: server.getKeyword(...).items in ServerTest and saved.keywords in PublishSkillTest. Overloads for each bean would bring the duplication back.

With both private helpers gone, ServerTest and PublishSkillTest no longer need their Keyword imports. ServerTest still has a helper for BBMInfo subjects, so ArrayList and List stay in use there. TestHost probably needs an import for Keyword, and ArrayList too if it lacks it. Order matters because the tests compare against Arrays.asList in a fixed order, and the shared helper keeps the iteration order. The existing assertions keep their expected values, so the tests should pass as they do now.